The TopTitleBar custom view needs two fixes. It reads the title attribute from a styled-attributes array but never gives that array back. Its title-only display mode also hides the switch button instead of the centre "add" area. That mode should show just the centred title and the right-hand area, with the centre add layout hidden.

When the view reads its attributes, it pulls the title string from index 0 of the TypedArray and then leaves the array alone. TypedArray instances are pooled and are meant to be recycled once read. Skipping that wastes the pool, and lint flags it. I'll call recycle right after getString, inside the same block. That keeps it on the path where the array was obtained, and titleText is already copied out. A null title still falls through to the initView check as before.

The mode method below it makes the left icon invisible, shows tv_title_center and rll_title_right, and then hides mSwitchButtonView. In that layout the element that should be hidden is mCenterAddLayout, so I'll hide that instead. mSwitchButtonView is then left with whatever visibility it already had, which probably needs a look to confirm it is right for this mode. A test should inflate the bar, put it in this mode, and check that mCenterAddLayout is INVISIBLE and the title is VISIBLE.